The action buttons binding exposes only setClickListener and setViewModel. The photo canvas edit and photo card edit bindings set the same two values under other names (presenter/flag state and frame adapter/state), so they don't compile against it. It should accept those names too.

ActionButtonsBinding2 declares two abstract setters: setClickListener for the View.OnClickListener and setViewModel for the FlagState. The calendar edit and NorvaRo edit hosts are moving to those two names, with setClickListener and setViewModel on headerLayout and editMenuBinding. The photo canvas edit binding uses setPresenter and setFlagState, and the photo card edit binding uses setFrameAdapter and setState. Those names probably come from how each layout declares its variables. Renaming every call site would mean rewriting those bindings too, and the names would drift again.

So I add concrete alias methods on the abstract class that only forward to setClickListener and setViewModel. The two abstract setters stay the single point that subclasses implement, and no concrete subclass has to change. Null goes straight through, so clearing a value behaves the same under every name. The frame menu presenter is passed where a View.OnClickListener is expected, which probably works because it implements that interface. That needs a look. A test should check that each alias reaches the matching abstract setter with the same argument, null included.